The transition listener and the code that builds and runs transitions refer to the transition type by an unclear name, Y_2, and call its methods through single letters such as J and a. A reader can't tell that these are the AndroidX transition class and its remove-listener and add-listener operations without tracing them. The transition type should appear everywhere by its real name, androidx.transition.Transition, and this listener's calls should use the readable method names. Behaviour must not change: the same views are hidden or shown and listeners re-register in the same order.

Today this listener implements W_2 and takes a Y_2 in every callback, a through g. In kind 0 the callbacks mostly just null-check the transition through g_2.f. The other kind does real work. In c it detaches itself with transition.J(this), sets the target view's visibility to 8, and walks the ArrayList held in extra, which must contain only Views. In d it calls J(this) and then a(this), so it ends up behind any listeners that were added in the meantime. Nothing in that logic is wrong. The trouble is that Y_2, J and a give no hint that they are the AndroidX Transition class, removeListener and addListener.

I am changing types, not behaviour. Every parameter becomes Transition, the import changes, J becomes removeListener, and a on the transition becomes addListener. I'm keeping the order in d, remove first and then add, because that order is what puts this listener at the end. Reversing it, or skipping the remove, could register it twice.

The type has to change in every place it appears, or the W_2 overrides stop matching. That covers DispatchingCallback's a(listener, transition, isEntering) and BaseDialogContent, where the inflater's result is stored. It also covers AnimatedListAdapter's createTransition and beginTransition, CheckoutListAdapter's override, SearchBarView, and the other TransitionCallback in app.ui.list. Some of those files still add listeners with transition.a(...). I need to check that this still resolves to the listener-registration method on Transition, or switch it too. The W_2 methods keep their short names for now, and m3.b_2 still has to be assignable to the Transition that createTransition returns.

Tests should pin down that behaviour stays the same. For the non-zero kind, c should remove the listener once and set the target to visibility 8. With an empty list, nothing else should change. A list entry that is not a View should still throw. After d, the listener should be registered exactly once and sit after any listener added earlier. Kind 0 should still do nothing beyond the null check, and its b and g should forward the way the comments describe.